The button-label content class is hard to read and misleading. Its comments describe a composer method, a scope type and a helper by names that do not match the code, and one comment says "second argument" where it means the first. Several cases read a default-index value from the main activity and then never use it, and that constant exists only for them. The names of the constructor parameter and the flags variable say nothing. I want this class, and the label lambdas like it, to be accurate and free of dead reads, with no change to any label, size or case number.

Today `ActionButtonContent` keeps a `caseId` byte and a `Context`. `invoke` copies `caseId` into a local `b` and switches on it. Each case casts `obj` to `RowScope`, `obj2` to `Composer` and `obj3` to an int named `i`. It calls `getClass()` on the scope so that a null scope fails at once. It then draws only when `composer.shouldExecute((i & 17) != 16, i & 1)` returns true. Cases 8 through 13 also store `MainActivity.DEFAULT_INDEX` in a local `defaultIndex` and never read it. The only reason the class imports `MainActivity` is that dead read.

The problem is mostly in the comments. They call the scope a `ContentScope`, but the cast is to `RowScope`. They refer to `localizedText`, but every call goes to `CameraUtils.localized`. They say the skip path calls `composer.V()`. The comment on the test also talks about the "second argument", yet the masked check `(i & 17) != 16` is the first argument of `shouldExecute`, and `i & 1` is the second. Anyone who trusts these comments while editing the flag handling will reason about the wrong value. The names `b` and `i` hide what the values are. The constructor comment already says the parameter order is context then id, so naming that parameter `caseId` makes the comment easy to check.

My plan is to name the constructor parameter `caseId` and switch directly on `this.caseId`, which makes the extra local unnecessary. I will rename `i` to `changed` in every case, including the default. I will correct the comments so they name `RowScope`, `localized`, `skipToGroupEnd()` and the first argument. The example values stay as they are, because they are correct for the first argument: 16 and 18 mask to 16, while 0, 1 and 17 do not. I will delete the `defaultIndex` locals and the import. I considered leaving the unused reads in place so each case stays uniform, but they add nothing: no case uses the value.

Because `DEFAULT_INDEX` is a `@JvmField` in the activity's companion and its comment says the label lambdas read it and leave it unused, I can drop it from `MainActivity` once nothing reads it. `FormLabels` reads it the same way in every case and has a matching stale comment that names `shouldRender`. `ScanScreenLambda` also imports the activity and uses `intValue` for the same flags. I will give those the same treatment so the three classes stay consistent. Before deleting the constant, I need to search the rest of the project for other readers. I should also confirm that nothing relied on this read to touch the activity class as a side effect. That probably isn't the case, but it's worth checking.

The renames have to stay local: the switch keys, the case numbers, every `Material3.text` argument list and the trailing integer masks stay exactly as they are. The existing comments warn that removing or renumbering cases changes what existing instances show. The null and `ClassCastException` behaviour from the casts and the `getClass()` call is unchanged, because those lines stay.

A test should build instances for a range of ids and check each label: Take a photo with its icon for 0, Cancel for 5, 8, 13, 16 and 27, Save for 6 and 17, the delete label with its leading spaces for 18, and Clear for an unknown id. It should also pin the flags behaviour: with 16 or 18 passed in, nothing is drawn, and with 0, 1 or 17, the label appears. The same kind of check on `FormLabels`, using flags 6 against 7 or 0, would confirm that removing the constant changed nothing there.